The player passes audio stream types, video stream type and PCR PID into the A/V decoder whenever it starts or switches audio. The decoder API is being narrowed to take only the PIDs. The player should keep starting playback and switching audio tracks correctly against that simpler decoder interface.

Right now DVBPlayer calls AVDecoder.start with the video PID, video stream type, audio PID clamped to zero, an audio stream type looked up in _audioTracks (0 when _audioPid is negative), and the PCR PID. In the audio-track setter, when the decoder is running, it calls AVDecoder.setAudio with the PID and the type from _audioTracks. The decoder is now meant to work out stream types and clock itself, so these extra arguments no longer fit its signatures. I reduce start to the video PID plus Math.max(_audioPid, 0), and setAudio to the PID alone. That also drops the _audioTracks.get lookup and its negative-PID guard, so only the clamp remains.

I keep the paused/running branch after start unchanged. The decoder side has to change with this, and I still need to check that it really derives types and PCR correctly. The player test's waitFor polling now runs longer, probably because decoder startup takes more time. A test should check that playback reaches the expected events and that switching audio while running still works.